On the lot entry screen, scanning a barcode that has no lots on the receipt shows "没有检索到批次相关记录！", but the lot shown before stays live, so "delete" can then remove another item's lot. Delete should refuse with "删除失败,无此批次信息!" and leave every lot intact.

The flow to fix goes like this. A milk lot is added, confirmed, and the list is reloaded, so that lot is on screen. Then bread, which is not on the receipt, is scanned. The lookup reports that no lot records were found. I expect the screen then keeps whatever lot it last held, so btn_delete works on the milk lot even though bread is now the current barcode.

I could guard the delete by checking that the held lot's item matches the typed barcode. But the stale state is the real cause, so I'd rather have the empty lookup clear the lot the screen holds, and have delete refuse when none is held. I still need to check how delete finds its target.

The test should pin down the lookup message, the delete failure message, and that the RcvCom_Lot table still holds one row afterwards.